In the login type dialog, the two link views are named privacy1 and privacy2, yet the first one opens the user agreement. The names mislead anyone reading or wiring up the dialog. Each name should say which document its view opens.

The login type dialog finds two TextViews by the resource names tv_landevo_login_dialog_privacy_1 and tv_landevo_login_dialog_privacy_2 and stores them in locals called privacy1 and privacy2. The click listener on privacy1 calls openUserAgreement, and the one on privacy2 calls openPrivacyPolicy. So the first variable is named "privacy" but opens the user agreement. That makes it easy to swap the listeners or misread the code. I'll rename the locals to agreement and privacy so each name matches its target. The same cleanup is happening in AccountManageActivity, where rel_get_bingding becomes rel_get_transfer.

I'm leaving the resource names alone. They live in the layout XML and are looked up by string through helper.getViewId, so renaming them would mean touching layout files for what is only a readability fix. The lookups and the two open calls stay exactly as they are, so behavior does not change. A test, if any, should pin down that tapping the first view still opens the user agreement and tapping the second still opens the privacy policy.